The AsyncLoader implementations start their coroutines with the synthetic default-argument helper, passing nulls plus a bitmask (3), which hides the context and start mode. Loaders should use the explicit async call so the empty context and default start mode can be read directly at each call site.

StaticCatalogItemsLoader.load checks params and scope for null, then calls BuildersKt.async$default with null for the context and start slots and the mask 3, which tells the helper to fill both with their defaults. So the coroutine runs in the caller's scope with an empty context and the default start mode. That holds, but a reader has to decode the mask to know it. I want to call BuildersKt.async directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stands for. Behaviour should not change. Cancellation still follows the caller's scope, and failures still surface on await.

This needs imports for EmptyCoroutineContext and CoroutineStart. The same pattern repeats in the sibling loaders and use cases, and I will convert them the same way for consistency. I also need to look over any other async$default callers. A test should show that the returned Deferred is a child of the given scope, that it starts eagerly, and that cancelling the scope cancels it.